In the global feed, polls from the member's spaces don't sit in the feed like the other items. Quick posts and article cards appear together, ordered by date and in the chosen sort. Polls are added separately after them, so they ignore both the date order and the "oldest first" sort. They also ignore the feed's tag filter. A member who filters the feed by tags still sees every poll. Polls should take their place among the other cards by date, follow the feed's sort, and be filtered by the query's tags the same way quick posts are.

Today getFeedWithQuickPosts takes the article cards and a bare sortId. It adds a quick-post card for each entry of LocalServer.quickPostFeed() and sorts everything newest first by createdAt. When sortId is "oldest" it reverses the list. Polls take a separate path. getPolls maps LocalServer.pollFeed() through pollCard, and the fragment calls PollComposite.addPolls with a filter that lets everything through. Those cards are appended on their own, outside the merged list. That is why they don't follow the date order or the sort. Nothing in this path applies the feed's tags either, to quick posts or to polls.

I'll fold polls into the same merge. The function takes the whole feed query (SpaceFeedFilter) instead of just the sortId, so it can read both sortId and filterIds. It builds the quick-post cards and the poll cards as one list. It keeps those whose tags include any of the query's filter ids, or all of them when no ids are given. Then it merges them with the article cards, sorts by createdAt descending, and reverses when the query's sortId is "oldest". The tag filter applies only to the quick posts and polls. The article cards passed in are presumably already filtered by the feed itself, so filtering them again here would be redundant or could diverge.

I could instead keep getPolls and pass the filter through addPolls's show predicate. But the polls would still be appended after the merged list and never interleaved by date. Merging in one place is the only way to get a single ordering. With that, getPolls and the addPolls companion no longer have callers and go away. GlobalFeedFragment passes feedInstance.query and drops the addPolls call. Its forEach already routes non-article cards through PostFragment.compositeOf. That probably builds a PollComposite for a PollCard, but I should confirm. I also need to check that PollCard exposes tags and createdAt like the other post cards, and whether anything else called getPolls or addPolls.

Edge cases to cover:
- a null query means no filtering and newest first
- an empty filterIds list means no filtering
- a card with no tags is dropped whenever some tags are requested

A test should check that polls interleave with quick posts and articles by createdAt, that "oldest" reverses the whole list including polls, and that a tag filter keeps only matching polls and quick posts while leaving the article cards alone.